ToggleTapHandler and the callback classes near it are typed against the opaque interfaces ajt and aju. They return agX.INSTANCE. This hides that they are ordinary no-argument and one-argument functions returning Unit. They should use the standard Kotlin function types, so callers and readers can see what they are.

ToggleTapHandler implements ajt and keeps an aju onToggle callback. Its constructor takes that callback as an aju, and its invoke path returns agX.INSTANCE. From how they are used, ajt behaves like a zero-argument function, aju like a one-argument function, and agX.INSTANCE like the Unit value. Those names are unclear, and they keep the class from lining up with anything expecting Function0 or Function1. I'll switch the class to implement Function0, type onToggle and the constructor parameter as Function1, and return Unit.INSTANCE. To do that I import kotlin.Unit, Function0 and Function1.

I'm not adding adapters between the old interfaces and the standard ones, because that would leave two parallel types in use. This has to be done everywhere together. StringCallbackAction, MessageDispatcher and the Function2-style restart lambdas such as LoginFormLambda and DispatchStep get the same change. Any remaining creator of ToggleTapHandler probably passes an aju, so I still need to check those callers. A test should check that invoke returns Unit.INSTANCE and that the toggle callback still receives its argument.